The Mine tab tests are flaky because of the popups that open after the app starts. The update offer, the promo banner and the level choice each open when their answer arrives, one after another. Each test closes the update offer by hand and assumes it arrives first and alone. When another popup covers the tabs, or a popup opens late, taps like "我的" or "兑换码" miss or hit the wrong thing. Tests should reach the Mine tab with nothing covering it, whatever order the popups arrive in. The update-offer tests must still check whether the offer appeared.

At present, `mineTab()` launches the app, logs in, idles once, and then taps "我的". It does nothing about popups. `checkForUpdateAndVersionScreen` and `exchangeCode` each wait for "版本更新" themselves and tap "取消". That works only if the update offer is the one thing on top when they look. The other popups come in on their own answers, so the promo banner or the level picker can sit over the tabs, or open after the test has already dismissed the offer. Then the next tap goes to the wrong place.

The other test helpers have the same problem. MineSubTest taps "取消" blindly, HomeSteps waits for "确定" and taps "取消", and SessionTest does nothing. So I want one shared step in LoginSteps that keeps closing whichever popup is on top until none has appeared for a while. It should close with "取消" inside the popup, falling back to "关闭" on the screen. Every start path then calls it. Each test handling its own popups is the pattern that already breaks. A shared closer covers any order and any number of popups.

The update tests still have to assert that the offer showed or did not. Once the closer dismisses the offer, the test can no longer see it. So the closer reports whether "版本更新" was on screen while it worked. MineTest keeps that result in a static `updateOffered` flag set in `mineTab()`. `checkForUpdateAndVersionScreen` asserts the flag is true and that "版本更新" no longer shows. The not-newer test, where the backend version is set to 1.3.2, asserts the flag is false before it checks for the "暂无可更新内容" toast. `exchangeCode` simply relies on `mineTab()` having closed the offer.

There is an ordering problem in `checkForUpdateAndVersionScreen`. After `MineSubTest.checkForUpdate`, an update dialog is showing with "更新". The next tap is "版本信息", and the open dialog would get in its way. So the test taps "取消" there to close it, the way a user would before tapping again.

Taps also need the screen to have settled. An answer that arrives can re-lay out the window just before a tap lands. `Screen.tap`, `tapIn` and `bringIntoView` should let the window finish pending layout for a few frames before they look for the view. One poster test needs a phone-sized screen so its choices fit. The tests should pin down three things: after start nothing covers the tabs, the update offer is recorded exactly when the seed version is newer, and the later taps reach their targets.